In the memory game, choosing New Game while two unmatched cards are still face up, before they turn back over, goes wrong. The delayed turn-back still fires against the old round's fragment after it is gone. A new round should start cleanly, and a test should cover this.

In MemoryFragment, when two different cards are face up, a Runnable is posted with TURN_BACK_DELAY. It calls showBack on both cards and only then clears busy. If the player picks New Game inside that window, the fragment is replaced, but the runnable still runs. It touches views of a fragment that is no longer added, and busy is cleared only after that work. The fix is to clear busy first and bail out when isAdded() is false. Removing callbacks from the handler on detach is another option, but the handler's lifecycle still needs a look, so the guard is the smaller, local change.

The test memoryPlayedToAWin needs a preamble. It taps pairs of cards until the second card of a pair still shows a white ColorDrawable background, which probably means a mismatch is face up. It then clicks action_new_game, settles 1000, and asserts the shown fragment's view differs from the old grid. Only after that does it play the fresh round to a win, which also shows the stale callback did not break anything.